The celebrity lookup in FaceResultItemViewModel is hard to read and maintain. It holds the Retrofit-created API in a variable typed as Object and downcasts it at the call site. It also casts the response body and the comparison arguments needlessly. We want the same behaviour, expressed with proper types, so future edits don't have to fight pointless casts.

Right now the fetch stores the result of retrofitBuilder.build().create(CelebrityApi.class) in an Object. It then casts it back to CelebrityApi just to call getCelebInfo(faceId), and casts execute().body() to CelebInfo. Later, when matching items, both face.getExternalImageId() and faceId are cast to Object before Intrinsics.areEqual. Retrofit's create is generic and already returns CelebrityApi. If getCelebInfo is declared to return a Call of CelebInfo, which still needs a look, body() already yields CelebInfo. areEqual takes Object parameters, so the widening happens on its own. None of these casts does anything except hide the real types.

I'll type api as CelebrityApi, call getCelebInfo on it directly, and drop the casts in the comparison. The checkNotNullExpressionValue call stays as it is. Behaviour should not change: a null body is still just logged and stored, and the equality check is the same. Only FaceResultItemViewModel is touched in this sweep. A test can stub CelebrityApi and check that the item whose external image id matches faceId gets the returned CelebInfo while the others don't.